The zip extra-field handler for extended timestamps cannot be used by the zip reading code. It is declared as a Kotlin two-argument function, but it does not expose the `invoke` entry point. It also reads from and writes to types that the rest of the reader no longer passes around: the okio source and Kotlin's reference holders. As a result, modified, access and create times from entries with the extended timestamp record cannot be filled in. The handler should plug in like its zip64 sibling, with the same parsing behaviour and the same error for a record that is too short.

The class extends `Lambda` and implements `Function2`, but its two-argument method is named `compute`, not `invoke`. So anything calling it as a `Function2` does not reach the parsing logic. Its fields and constructor use `ByteReader`/`BufferedByteReader` and a `ValueRef` with a `value` field. The surrounding code now hands over an okio `BufferedSource` and `Ref.ObjectRef` holders, and the zip64 extra handler is being moved onto `BufferedSource` and `Ref.BooleanRef` in the same sweep. The mismatch is in the types and method name, not in the parsing.

The logic itself stays as it is. It checks for id 21589 and requires `n >= 1` for the flags byte; otherwise it throws "bad zip: extended timestamp extra too short". It reads the flags as an unsigned byte, with bit 0 for modified, bit 1 for access and bit 2 for create. For each flagged time it reads a little-endian int and multiplies it by 1000L. I could wrap the okio source in the old reader interface, but that keeps a second abstraction alive for one callback. `BufferedSource` already offers `readByte` and `readIntLe` with the byte order the format needs, so I type the fields directly. I assign results through `Ref.ObjectRef.element`, which is what the caller reads back after iterating the extra fields. I also bring in `Unit`, since ids other than the timestamp one return Unit without consuming bytes.

Other code has to match. Whoever builds this handler must pass a `BufferedSource` and three `Ref.ObjectRef<Long>` instances, and must read `.element` afterwards. That call site still needs a look. The zip64 handler gets the same treatment, where it switches to `readLongLe` and `Ref.BooleanRef`. It is worth checking that nothing else still references the old reader or holder types.

A test should feed an extra field with id 21589 and various flag combinations, then assert the matching holders hold seconds times 1000 and the others stay untouched. It should check that a different id leaves the source position unchanged. It should also check that a size of 0 for the timestamp id raises the "too short" IOException unchanged rather than a wrapped exception.